When a native ad is turned into JSON, the image URL list does not come out as a proper JSON array. Consumers that read the ad data expect an array of image URLs and cannot parse the field reliably. The image list should serialize as a real JSON array.

In NativeAd's JSON serialization, every field goes into a JSONObject through obj.put. That works for the title, description, icon URL and button text because they are scalars. getImageUrlList() returns a List, and putting a raw List into a JSONObject is not guaranteed to give an array. Depending on the org.json implementation, the value can be stored as an opaque object and written out as its toString(), which looks like an array but may not be valid JSON. I plan to wrap the list in a JSONArray built from the collection, so the field is always a real array.

I need the JSONArray import. The JSONArray constructor that takes a collection probably treats a null collection as an empty array, but I should check that against the org.json version we ship. The existing JSONException catch stays as it is. A test should serialize an ad with several image URLs and parse the field back as an array of the same strings. A second test should cover an empty or null list.